The provider factory's case 42 still casts the two push service providers to the old PushService type from pushservice. Those providers now hand out push3 services, so the cast is wrong. Both services should go into the repository's set under the push3 service type, matching the push3 TokenReceiver already used there.

Right now case 42 builds a FixedSet of size 2 from firstPushServiceProvider and secondPushServiceProvider, casting each result to pushservice.PushService. The TokenReceiver beside it already comes from push3, so this case mixes the old and new push APIs. If the providers now yield push3 services, that cast probably fails at runtime, or the set's consumer expects the newer type. The fix is to import push3.PushService2 in place of pushservice.PushService and cast both entries to it. I am leaving the set construction and its size alone. The comment says both services go into one set with no choice made between them, and that stays true.

Before swapping the import I still need to check that nothing else in this file uses the old PushService type, because the import goes away. Case 45 builds its own bridge and gateway, so it deserves a look for the same cast. A test should resolve case 42 and check that the set holds both services as PushService2 with no ClassCastException.